The photo index cache reads shot metadata under the field names taken, focal, shutter and lon, but ShotMeta exposes those values under other names, such as millis, focalLength and longitude. The cache therefore cannot pick up capture time, focal length, exposure or longitude. ShotMeta should make those values available under the names the cache expects.

ShotMeta stores its constructor arguments in public final fields such as millis, focalLength, latitude and longitude. Per the comment I am writing, the index cache in ChunkLoader reads time, focal length, exposure and longitude under other names: taken, focal, shutter and lon. Renaming the existing fields would break current callers, which probably still use focalLength, longitude and the others. So I add the four names as extra public final fields and set them in the constructor from the same arguments. Every existing field stays as it is. The duplicates are plain copies taken at construction, and since all the fields are final they cannot drift apart. The boxed types also carry a null through unchanged.

ChunkLoader is changing too: it will import toGrayscale and computeHash from Alignments. I still need to check how it reads these fields. A test should build a ShotMeta and assert that taken equals millis, focal equals focal35, shutter equals exposure and lon equals lng. It should also cover null focal35, exposure and lng.